The audio service still converts the lesson id for its saved-data calls through a lesson-specific string helper. This comes as the shared proto/SDK helpers are being renamed to general names. The service should build the id string through the general helper, with playback data saved and restored exactly as before.

In OCSPlayerAudioService, two places turn ocsItem.mLessonID into a string. One is the fillBackData call and the other is the digOutData call on OCSPlayerUtils. Both use AndroidSdkNames.lessonIdToString. The same pass is renaming helpers elsewhere. The activity moves from MediaHelper.CompletionCallback to PlayerProxy.PlayerListener for initPlayer. So the service should call AndroidSdkNames.toIdString instead. I'm assuming toIdString gives the same string for a lesson id that lessonIdToString did. I still need to check that in AndroidSdkNames before I rely on it.

I'm only swapping the method name. All other arguments stay as they are: userId, mUserToken, the media path joined with "/" and OCSItemEntity.MEDIA_FILE_NAME, the trunk file from TrunkFileUtils, and !mIsVideo. I'm not adding a local wrapper that keeps the old name, because the point is for callers to use the shared helper. I'll search the project for other callers of lessonIdToString. A test should check that data written through fillBackData can be read back by digOutData under the same lesson-id string.